In the topic list activity, the like and unlike code is hard to follow because the names are wrong. Tapping the agree button calls methods named as if they load a topic's detail or its praise, and those methods drive fields called commentPresenter and likePresenter. Another field, photoPresenter, actually fetches a two-comment preview for each topic. Please rename the fields and methods so each one says what it does: like a topic, unlike a topic, and load preview comments. Behaviour must not change. This is a readability fix so the next person does not misread what the agree button does.

Today the activity holds three injected collaborators next to topicPresenter. The TipBookmarkSubscriber field is named commentPresenter, and loadTopicDetail calls subscribe on it. The TipBookmarkSubscriber2 field is named likePresenter, and loadTopicPraise calls execute on it. The HaowanCommentListSubscriber field is named photoPresenter, and it runs right after "pagesize" is set to "2", which the comment there describes as the preview comments. AgreeClickListener calls loadTopicDetail when tip.isAgreed() is true and loadTopicPraise when it is false. So the first method likes the topic and the second unlikes it, even though neither name says so. I will rename the fields to topicLiker, topicUnliker and previewCommentPresenter, and the methods to likeTopic and unlikeTopic.

I am doing a pure rename. I am not merging the two bookmark subscribers into one class with a flag, because that would change behaviour and the injection graph. The teardown keeps each field's own shutdown call: finish on the liker, cancel on the unliker, and cancelRequest on the preview presenter. Each method body keeps the same "topic_id" parameter and the same component injection. The methods stay final and package-private, because the listener calls them from the same package.

The generated members injector assigns the fields by name, so it has to be updated to match or the build fails. AgreeClickListener needs its two call sites switched to the new method names. I should also search the project for any other users of the old method and field names. For tests, a check that tapping agree on an unagreed tip reaches topicLiker, and tapping again reaches topicUnliker, would pin down that the rename kept the mapping the right way round. Apart from that, compiling is the main check.